The task-queue handlers pass statistic names such as "total" and "count", and the "last" key parameter, as string literals repeated across several classes. If one of them is mistyped, a counter or cursor silently breaks. The statistic names and the parameter name should each be defined once and shared by every producer and consumer, so the names cannot drift apart.

InitProcessTaskHandler adds to the "total" statistic through StatisticHandler.increaseParameter in two places: once after counting, and once when a pre-calculated total arrives in the request. It also reads the resume key with req.getParameter("last"). SpecialTaskHandler writes that same parameter with params.put("last", ...) and adds to "count", and CopyEntityTaskHandler adds to "count" as well. Nothing links these literals except matching spelling. A typo would probably compile fine and only show up as a missing count or a restart from the start.

I want the statistic names to be constants on StatisticHandler, STAT_TOTAL and STAT_COUNT, because that class owns them. The parameter name goes next to the other *_PARAM_NAME constants as LAST_KEY_PARAM_NAME, where writer and reader can both see it, probably on AbstractHandler. Keeping the values the same as the old literals matters, because tasks already queued still carry "last", and stored statistics are keyed by "total" and "count". A test should check that a key written by writeQueueParameters is read back on the next run, and that both paths for the total add to the same statistic.